The clear button in the search input clips its modifier with a project helper, ClipModifiers.clip, not with the standard Compose clip. Other files are moving their clip calls to the standard Compose clip, and this one should match. The clear button should keep its clipped shape and test tag exactly as they are now.

In ComposeContentLambda4, the clear button's modifier is built by putting the "searchInputClear" test tag on the companion modifier and then clipping it to CornerShapes.defaultRadius through ClipModifiers.clip. Other files are moving the same kind of call, coming from ByteStreams, ComposeNodeOps or similar helpers, to androidx.compose.ui.draw.ClipKt.clip. Leaving one file on the helper keeps two ways of clipping in the code. I'll call ClipKt.clip directly with the same receiver and shape, and add its import. The argument order and the test tag stay the same.

I still need to check that CornerShapes.defaultRadius is a Shape that ClipKt.clip accepts. I also need to check whether ClipModifiers is used anywhere else in this file before I touch that import. A UI test should find the node tagged "searchInputClear" and check that it stays clickable and clipped to the default radius.